Tapping a row in a paging list can report the wrong item, or fail outright, after the list has changed since that row was bound, because the click uses the old position. Clicks should resolve to the item the row shows when it is tapped.

In onBindViewHolder of BaseBindingPagingAdp, the click listener closes over the `position` parameter. That value is fixed at bind time. If items are inserted, removed or moved and the holder is not rebound, the listener later calls getItem(position) with a stale index. That gives the wrong item, or an index that is now out of range. The listener then passes that stale position to onItemClickListener as well.

I'd rather read holder.bindingAdapterPosition when the click happens than try to force rebinds. It reflects the holder's current place in this adapter. It can be NO_POSITION, which is negative, during layout or after removal, and it might briefly exceed the count, so I accept it only if it falls in 0 until itemCount. Otherwise the click is ignored, the same as for a null item. The resolved pos then feeds both getItem and the callback.

A test should insert an item before a bound row without rebinding it, click that row, and check that the callback gets the shifted position and matching item. A click on a removed holder should do nothing.